The hand-written reminder adapter builds its errors for a null or missing required "reminder" field through a project-local helper, imported from a different package than the other adapters use. These errors should come from Moshi's own helpers, as in Moshi's generated adapters, so every adapter reports them the same way and the local helper can be retired.

Today GetReminderJsonAdapter imports JsonFieldErrors from a `json` package. The sibling adapters use `jsonutil`. That mismatch is probably a compile error, or at least a second copy of the helper. In fromJson, an explicit JSON null for "reminder" throws from unexpectedNull at once. An absent key throws from missingProperty after the loop. "tags" may be null or absent. I keep that control flow and switch both calls to com.squareup.moshi.internal.Util. It takes the same property name, JSON name and reader arguments, so the call sites only change their receiver. I could instead repair the import to `jsonutil`, but that keeps a helper that copies what Moshi already ships. Util lives in Moshi's internal package, so I need to check it exists in the Moshi version we use.

The same swap goes across the other hand-written adapters: update reminder, notes, tags, bookmark and update note. Only then can the local helper go, after a check for remaining callers. A test should parse `{"reminder": null}` and an object without "reminder". Each should raise a JsonDataException whose message names "reminder". An object with reminder present and tags null or absent should still parse.